The food screen fragment still relies on three in-house helpers: a view-lookup helper for navigation, a generic image loader, and a theme holder. The sibling fragments (news, history, transactions, salary calendar, user settings) are moving to the standard Jetpack Navigation controller and plain resource lookups. The food screen should do the same. It should find its navigation controller the standard way and set its meal icons and selection plates straight from the app's drawables. It should also stop touching the theme holder. The goal is one consistent approach, with no dependency on helpers the rest of the app is leaving behind.

Right now `FoodNewFragment` keeps a public field `binding` of type `BindingHelper`, and `onViewCreated` fills it with `ViewNavigation.find(view)`. Images come from `ImageLoader.load(this, R.drawable.…, null, imageView)`. The switch on `mealChoice` uses it to set the three selection plates. It is also used again after the meal row labels are set, for the three row icons `ic_ideminusk`, `ic_ideerrek` and `ic_idepluse`. In the tab-setup code there is also a local `ThreadLocal typedValues = ThemeHolder.typedValues` that is read and then never used. The tab backgrounds next to it already go through `ResourcesCompat.getDrawable(getResources(), …, null)`.

The need is consistency. The other fragments now get a `NavController`, either from `Navigation.findNavController(view)` or from the activity's `nav_host_fragment`. This one still goes through a bespoke wrapper. Since this fragment has the view in hand in `onViewCreated`, I will use `Navigation.findNavController(view)`, as `UserSettingFragment` does. I will rename the field to `navController`, because `binding` next to `binding2` is misleading. The field is public, so I still need to check every use of `binding` in this file and any outside callers that reach into it. They must all move to the new name and type.

For the images, the lookup the tab code already uses fits. That means `setImageDrawable(ResourcesCompat.getDrawable(getResources(), id, null))` on each `ImageView`. The loader was already called with a null theme, so passing null keeps the same resolution. There is a new `BackgroundHelper.setDrawable` with almost the same signature as the old loader call, and it is tempting. But it calls `setBackground`, not `setImageDrawable`. Using it would put the plates and icons behind whatever image the view already holds instead of replacing it. The selection state would then look wrong. So I am inlining the call rather than reaching for that helper.

The unused `ThreadLocal` local just goes away, along with the `res.ThemeHolder` import. There is a `ThemeHolder` in `app.resources` that exposes a `theme` field, but its doc says `HistoryAdapter` and `SessionAdapter` read it. This fragment never used the value, so it has no reason to depend on that class. The `images.ImageLoader`, `navigation.BindingHelper` and `navigationui.ViewNavigation` imports are replaced by `androidx.navigation.NavController` and `androidx.navigation.Navigation`.

Edge cases. The switch handles 0, 1 and -1 only. The comment says any other stored value leaves all three selection images unset, and that stays true, since there is still no default branch. With 0 the high-protein plate is on, with 1 the low-calorie plate, and with -1 the hot-meal plate. I am keeping that mapping exactly. `Navigation.findNavController(view)` throws if the view is not inside a NavHost. I still need to confirm this fragment is always hosted under the nav graph, because I can't assume the old lookup failed the same way. `ResourcesCompat.getDrawable` can return null, and `setImageDrawable(null)` simply clears the image, so a missing drawable would no longer go through the loader's handling, whatever that was.

A test should check the plates for each `mealChoice`. For 0, 1 and -1 exactly one plate is `plate_on` and the others are `plate_off`. For any other value nothing is set. The three row icons should show their drawables as the image, not the background. Launching the fragment inside a nav host should leave `navController` non-null after `onViewCreated`. It is also worth confirming that the fragment still compiles and runs once the old helper packages are gone.